The VPA registration screen's view contract uses names that say nothing about what the methods do. The method that returns the full virtual payment address built from the text field is called handleNetworkChange. The method that shows the invalid-VPA toast is called hasNetworkTypeChanged. Anyone reading the presenter or the activity is misled into thinking network state is involved. Please give these contract methods names that describe what they do, and update every implementer and caller. Runtime behaviour should stay exactly the same.

Today RegisterVpaContract's view declares handleNetworkChange, which returns a String, and hasNetworkTypeChanged, which returns void. RegisterVPAActivity implements them as a builder of the full VPA from the current field text and as a toast of yes_sdk_invalid_vpa. The presenter calls handleNetworkChange several times. It uses the result to fill virtualAddress and prFname and to run isMeaningfulString and isValidVpa before calling startVpaCheck. When validation fails it calls hasNetworkTypeChanged. The activity also calls handleNetworkChange in its own code: once in the analytics check that fires "vpa_edit_reg", and once to set virtualAddress before navigation. None of this has anything to do with networks. The names are simply wrong, and that makes the validation flow hard to follow.

I'll rename the pair to getVpa and showInvalidVpaError. These are plain names that match the existing javadoc, "Returns the full VPA built from the view's current input". I considered adding new methods and deprecating the old ones, but the contract is internal, and keeping two names for one thing would keep the confusion alive. A straight rename across the interface, the activity and the presenter is cleaner. Nothing else in the method bodies changes. The comment in submitVpa that mentions the old name needs updating too, so it stays accurate.

Other implementers of the view interface, such as test fakes or mocks, probably exist and still need a look, because they will fail to compile until they are renamed. A test should pin down two cases. In the first, a valid field value makes validateVpa call startVpaCheck with the argument passed in. In the second, an invalid value calls showInvalidVpaError. In both, the presenter reads the address through getVpa rather than from the argument.